The now-playing callback is hard to read and fragile. Every view access casts the activity's binding to the main-activity binding type. Playback states, visibility and icons are written as bare integers, and the play and pause icons are picked by hard-coded numeric resource IDs. Those IDs can point at the wrong drawable, or at nothing, once resources are added or the build changes. I want this callback, and the other callbacks that use the same binding, to reach views directly and use named constants and drawable references. The behaviour on screen must stay exactly the same.

Right now `NowPlayingCallback` has two jobs. `onMetadataChanged` fills the main screen when metadata is non-null: it sets the two name fields, the progress bar maximum, the icon bitmap, the seekbar's starting value and label formatter, and the max time text. It also makes `downCard` visible, wires up its listener and the seekbar listener, and posts an `LrcLoadTask`. `onPlaybackStateChanged` swaps the play and pause icon on `play` and `playFab` according to the state, then sets the click listeners. Every one of these touches goes through `((ActivityMainBinding)this.mainActivity.binding)`, and the literal values are bare: `3`, `0`, `2`, `setVisibility(0)`, `2131165419` and `2131165420`.

The casts are mostly noise, but the numeric resource IDs are a real hazard. Resource IDs are generated at build time and are not stable. Adding or reordering a drawable can shift them, and then the play button could show an unrelated image or crash on a missing resource. The state numbers were only readable because of a comment explaining that `3` is `STATE_PLAYING` while `0` and `2` are NONE and PAUSED. The code should say that itself. I'll use `PlaybackStateCompat.STATE_PLAYING`, `STATE_NONE` and `STATE_PAUSED`, and `View.VISIBLE`. For the icons, `R.drawable.ic_pause` takes the playing branch and `R.drawable.ic_play` takes the stopped or paused branch. Once the constants carry the meaning, the explanatory comment can go. The comment that other states keep the current icon stays, because the switch still has no default.

To drop the casts, `binding` on `MainActivity` must be declared as `ActivityMainBinding` rather than a more general type. I need to check its declaration and make sure it is typed that way. Otherwise nothing compiles without the casts. One could keep the casts and only fix the literals, or add a typed getter. Typing the field directly is simpler, and it lets every caller read `mainActivity.binding.rv` and similar. With the field typed, the `com.albefen.databinding.ActivityMainBinding` import is no longer needed here. `android.view.View` becomes a new import for the visibility constant.

The same cast pattern appears elsewhere, so I'll clean those up at the same time. `SearchCallback`, `OtherSearchCallback`, `DownloadClickListener` and `ConfigCallback` each cast `binding` and import the binding class. In `SearchCallback` and `OtherSearchCallback`, the bare `2` passed to the `MediaItem` constructor becomes `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. In `DownloadClickListener`, the Snackbar duration `0` becomes `Snackbar.LENGTH_LONG`. I need to confirm that `LENGTH_LONG` really equals `0` so the on-screen duration doesn't change. Any other place that reads `binding` should probably be checked too, so a leftover cast doesn't sit against the new field type.

The edge cases stay as they are. A null metadata or null state still does nothing. States outside the three handled ones still leave the icon alone, and listeners are still reattached on every state change. The obscure encoded keys passed to `decodeString` stay as they are. I'm only changing how views and constants are referenced. The one thing to verify by eye is that `ic_pause` and `ic_play` really are the drawables those two numbers resolved to, so the mapping isn't inverted.

A test should pin down the icon mapping. Feeding `STATE_PLAYING` should set the pause drawable on both `play` and `playFab`. `STATE_NONE` and `STATE_PAUSED` should set the play drawable. Something like a buffering state should leave the existing icon untouched. A metadata update should leave `downCard` visible, and a null metadata should change nothing. The search callbacks should build items with the playable flag.